Several preference reads across the app pass a bare 0 as the mode to getSharedPreferences. In the application's startup code this covers the "main" file (version tracking and upgrade callbacks) and the "app_remote_config" file (remote-config test and force-refresh flags). Some listeners even need a comment to explain that 0 means private. The calls should state the private mode by its named Android constant, so the intent is readable at a glance. Behaviour must not change.

At startup the application reads the "main" preferences twice. The first read decides whether this is a fresh install from "version_code". The second, in the else branch, gets the old version code for the upgrade path. It also reads "app_remote_config" twice, once for "test_enabled" and once for "force_refresh_enabled". Every one of these calls passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the magic number is the only problem. Swapping it for the named constant is purely a readability fix with identical runtime behaviour. I'm tempted to merge the duplicate getSharedPreferences calls on the same file, or to drop the unused force-refresh read. That would widen the change beyond its intent, so I'm leaving the structure, the null checks and the upgrade logic as they are.

The same literal appears in other classes. DeveloperDoorLongClickListener and MiscInfoMenuListener also read "main" with mode 0. Their comments explaining "mode 0 is private" become redundant once the constant is used, so I trim them. Those files need an import of android.content.Context. This class probably already has one, but I'll confirm it compiles. Toast calls with a bare 0 duration in MiscInfoMenuListener get Toast.LENGTH_SHORT for the same reason. No new test is really needed. Existing startup tests, if any, should still see the same fresh-install and upgrade decisions.